BaseActivity's accessor for its own ActivityDelegate collides with AppCompatActivity's getDelegate, which returns the AppCompatDelegate. Screens built on BaseActivity need to build and start cleanly, with both delegates reachable, so the app can be launched and exercised in Robolectric tests.

BaseActivity extends RxAppCompatActivity and declares a public getDelegate() returning its cached ActivityDelegate, created lazily. onCreate calls it right after initBundle, and onResume calls it before super.onResume so the orientation is applied first. AppCompatActivity already has a public getDelegate() with the same empty signature that returns AppCompatDelegate. ActivityDelegate is probably unrelated to that type, so Java cannot treat our method as an override. It is either rejected outright, or it would take over a method AppCompat relies on internally for theming, the action bar and view inflation.

The fix is to give our accessor its own name, getActivityDelegate(), and keep the lazy creation and the call order in onCreate and onResume unchanged. A comment should explain why it is not called getDelegate. I also need to search subclasses and helpers for other callers of the old name on a BaseActivity and rename them. A Robolectric test that launches a BaseActivity screen through create and resume should pass, with no failures from the AppCompat setup.